Several backend-driven UI test classes each carry their own private copies of the same small helpers: getting the application, waiting for a toast, checking which activity was started, reading a view's text, tapping a switch, and counting rows in a list. The copies are near-identical and drift apart over time. I want the game-certification tests to use the shared helpers from their common test base instead of keeping their own, so a fix or improvement to a helper reaches every suite. The tests themselves should behave exactly as they do today.

The game-certification test class extends BackendTest and has its own private static helpers. app() wraps RuntimeEnvironment.getApplication(). toast(text) waits until ShadowToast's latest text matches. started(a, c) waits for a next started activity and asserts its class name. tap(v) presses, clicks, releases and idles the main looper. count(rv) reads the BaseQuickAdapter's data size. There are two text overloads, one for an Activity and one for a View, and a recursive find(v, what). BackendTest is gaining protected static versions of all of these, so the private copies here are now duplicates.

I can delete app, toast, started, tap, count and text(View, int) outright, since their bodies match the base ones line for line, and then drop the Application and RuntimeEnvironment imports. Two helpers need more care. This class's text(Activity, int) goes through a.getWindow().getDecorView() and then calls text(View, int). The base version calls a.findViewById directly. I'd rather not quietly change how these tests look up views, so I'll keep the local one. The same goes for find, whose loop is written a little differently from the base version. Keeping a private static method with the same signature as a protected static one in the superclass won't compile, because Java rejects hiding a method with weaker access. So both of these become protected. That keeps their current behaviour and still lets the rest of the class use the inherited helpers. Renaming them to avoid the clash is the other option, but then there would be two names for the same idea.

row(rv, pos) stays as it is, because it is specific to how this suite measures and lays out the RecyclerView. api() stays too. The ShadowToast import still appears among the imports here, so I'll leave it unless the compiler says it is now unused. The other suites, OrderJobsTest and MoneyJobsTest, get the same treatment. MoneyJobsTest keeps its own count, because that version also handles adapters that are not a BaseQuickAdapter, and it becomes protected for the same reason.

No behaviour should change, so the check is that the class compiles against the new base and every existing test in it passes without edits. Text lookups through the decor view, toast waits and started-activity assertions should all behave as before.